Opening a DOPS or MINI-CEX entry from the examination data function list shows the wrong record or an empty form. Each form should open the record that belongs to its own assessment type, so that previously filled DOPS and Mini-CEX evaluations can be viewed and edited correctly.

In the switch over the function type in ExamineDataFunlistActivity, the "DOPS" and "MINI-CEX" cases both pass datasBean.afterRecFlow as the record flow to DopsFormActivity.startActivity and MiniFormActivity.startActivity. That field is probably the record identifier for a different kind of record, perhaps the after-rotation one. So these forms get a key that doesn't match a DOPS or Mini-CEX record. The bean also has dopsRecFlow and miniCexRecFlow, which fit these forms better. Other cases already pick a type-specific field, as MonthEval does with schResultFlow.

The fix is to pass dopsRecFlow for DOPS and miniCexRecFlow for MINI-CEX and leave docFlow, processFlow and deptFlow as they are. I still need to check that the server fills these fields in the list response, and how each form handles a null or empty flow, since that probably means creating a new record. A test should confirm that each form gets its own flow value and not afterRecFlow.